The view setup in several Container subclasses still casts the results of findTextViewById and findImageViewById back to TextView and ImageView. These helpers already return the right widget types, so the casts are noise. They clutter initView and trigger redundant-cast warnings. Clean these call sites up so they read plainly, with no change in behaviour.

In CarBasicStatus.initView, every field assignment wraps the helper call in a cast. That covers surplusOilIv and valtageIv through findImageViewById, and totalMileageTv, surplusOil, driveMileage, mileageUseOil, standUseOil, voltage and standVoltage through findTextViewById. CarStatus.initView has the same pattern on its TextView fields. Because the typed helpers already return the concrete widget type, the casts do nothing at runtime and only add warnings. I drop them and assign the helper results directly. The binding for findRelativeLayoutById(R.id.rl_mileage_oil) stays as it is.

I leave the RoundProgressBar lookups in CarStatus alone. They go through the generic findViewById and return a plain View, so the cast is still needed there. Before removing any cast I should check the return type declared on Container for each helper. If one still returns View, the assignment would fail to compile, and that file would need a look too. This is a pure refactor, so a clean build with no new warnings is the main check. A smoke run of the affected screens confirms every view still binds.